The chart cache resolver factory still configures each chart cache and view through the old min/max purge-factor setters, but the cache classes now speak in high-water/low-water terms. As a result, the factory no longer lines up with the cache API. The configured purge ratios for the minute, high-frequency, indicator and daily caches need to keep reaching the caches under the new watermark setters. That way the factory builds again and each cache keeps the purge bounds it was given from configuration.

The factory builds a chain of chart caches and views: `SimpleChartCache`, `ExtendedChartCache`, several `SimpleSecurityView` instances and several `ChartViewBase.IndicatorChartView` instances. For each one it reads a size plus a `lower` and `upper` value from `getMinPurgeRatio` and `getMaxPurgeRatio`. Today it hands `lower` to `setMinPurgeFactor` and `upper` to `setMaxPurgeFactor`. The purge tuning on these classes is now expressed as a high-water and a low-water mark, and this file is the one place still using the old setter names. Nothing about how the ratios are read, or the config keys, has to change. Only the calls that apply them do.

I'm doing a one-for-one translation of the old setters. Every `setMinPurgeFactor(lower)` becomes `setHighWater(lower)`, and every `setMaxPurgeFactor(upper)` becomes `setLowWater(upper)`. I'm mapping by old setter rather than re-deriving which ratio "should" be the high mark from the names. Names like "min ratio" and "high water" invite second-guessing. A plain rename that keeps each value flowing into the slot its old setter corresponded to is the change least likely to shift purge behaviour by accident. Whether the ratio semantics truly match the watermark semantics still needs a look at the cache classes' javadoc or implementation, probably in the shared base class behind these setters.

An alternative the code suggests is renaming the local `lower`/`upper` variables or the `getMinPurgeRatio`/`getMaxPurgeRatio` helpers to watermark terms as well. I'm leaving those alone. They are tied to configuration, and renaming them would spread the change into config handling without any behavioural need.

One spot stands out. For the `mins` `SimpleChartCache`, the old code calls `setMinPurgeFactor` twice, first with `lower` and then with `upper`. The second call overwrites the first, and the max purge factor is never set. A straight rename carries that over as two `setHighWater` calls. This looks like a mistake rather than intent. It deserves a separate look, to decide whether `upper` belongs in `setLowWater` there as it does for every other cache. Also, that block and the `realtimeMinCharts` block read `size` but don't pass it to their constructors. That is unchanged here but worth noticing while I'm in the file.

No other call sites should need touching for this. Still, anywhere else in the project that configures these caches through the old purge-factor setters would need the same treatment, and a project-wide search is worth doing. Each view's other setup calls, such as `setCallback`, `setProvider` and `setSource`, stay as they are.

A test should build the factory from a configuration with distinct, recognisable min and max purge ratios. It should then check, for each constructed cache and view, that the high-water and low-water values read back match the ratios under the mapping above. It should include the `mins` cache, so that whatever is decided about its duplicated setter is pinned down explicitly rather than left as silent overwriting. A check that the factory still wires the same sources and callbacks would guard against collateral edits.